Deactivating an account goes wrong when the screen changes while a request is pending. After a rotation, the progress dialog belongs to the old activity, so it does not show on the new screen. If the user leaves the screen before the answer arrives, a wrong-password reply or a successful sign-out can crash because there is no activity. The dialog can also close while the follow-up sign-out request is still running. Deactivation should finish reliably whatever the user does meanwhile, and the dialog should match what is actually pending.

The fragment keeps its instance across rotation (setRetainInstance) and builds the progress dialog only once, in onCreate. When the view is rebuilt, onCreateView restores the dialog from the busy flag, but it uses the dialog tied to the first activity, which is gone after a rotation. I want to rebuild the dialog in onCreateView for the current activity, before the busy check. That way showProgress and hideProgress still find it non-null, and it appears on the visible screen. I keep the creation in onCreate as well, so the dialog exists before any view does. The upgrades screen has the same issue and gets the same fix.

In the deactivate response listener, busy = false and hideProgress run in a finally block, which comes after logOut() has been called. logOut sends a second request. Judging by the intent, it probably shows the dialog again, and the finally block then hides it while that request is still running. I am moving the reset and the hide to the top of onResponse so that logOut can show the dialog afterwards. A parse failure still leaves the dialog closed, because the reset now happens before anything in the try block can throw.

The wrong-password toast calls getActivity() and getText(). Once the fragment is detached, both fail, so I guard that branch with isAdded(). The sign-out path in logOut builds its Intent from getActivity() and calls the fragment's startActivity. That also needs an attached fragment, but account data is cleared either way. I am starting AppActivity from the application object instead. The intent already carries FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, which a non-activity context needs. Other getActivity() uses in the error listener still need a look.

Tests should check three things. First, a request left pending across a rotation shows its dialog on the new activity, and the dialog closes once the answer arrives. Second, a deactivation answered after the user has left the screen still signs out and opens AppActivity. Third, a wrong-password answer that arrives after leaving does not crash.